Enabling or disabling a schedule policy from its right-click menu in the old scheduler console changes the policy under its property sheet lock (entity 2231). Afterwards that lock appears to stay held, so another console cannot open or edit the policy. The menu action should release the lock once the change is made, and a regression test should cover this.

The Enable/Disable item in the policy's popup menu flips the template item's enabled state under the policy's property sheet lock. The suspicion is that this path never gives the lock back, which would leave an entry keyed "[2231," in the server's lock table and stop other consoles from taking it. I still need to confirm where the menu action acquires the lock and make sure release happens on every path, including when the save fails. Just checking that the enabled flag flipped is not enough, because the flip succeeds either way.

In OldSchedulerTest I'll add an ordered test, @Order(9). It finds the "Daily incremental" node under Schedule Policies and reads isEnabled on the EDT. Since the starting state is unknown, it clicks whichever item applies, DISABLE_1 or ENABLE_1. It then waits for the state to flip, and then waits for data.getLocks() to hold no key starting "[2231,". The click goes through invokeLater so any dialog cannot block the test thread. Polling with waitFor tolerates the lock being released asynchronously.